The settings screen finds and tears down its per-tab fragments by tag. Those tags are hardcoded numeric strings that only match the resource ids of the four tab containers in one particular build. Once resource ids shift, tab restore and cleanup silently stop finding anything. Also, the cleanup that removes the four tab fragments builds a transaction but never commits it, so the removals never happen. Tab lookup and cleanup should work on every build and actually remove the fragments.

Right now two places in MainSettingsFragment rely on literal tags such as "2131558641" through "2131558644". The tab-restore code indexes an array of these strings by mLastActiveTab - 1. A comment there says the tags are meant to match what replaceTabContent assigns, which is the empty string plus the container id. So the literals are just the integer ids of the four container views in one build. Any change to resources renumbers them, and then findFragmentByTag returns null everywhere. Nothing fails loudly.

I'll build each tag from the resource itself, using String.valueOf on R.id.fragment_container1 through fragment_container4. That yields the same "" + id form replaceTabContent probably uses, so the lookups keep matching. I still need to check replaceTabContent and any other callers to confirm the tag format. An out-of-range mLastActiveTab still falls into the existing catch and is only logged. That behaviour doesn't change.

The cleanup Runnable also has a real bug of its own. It begins a FragmentTransaction, calls remove and onStop on each fragment it finds, and then drops the transaction without committing. I'll add a commit. A plain commit() would throw if the state has already been saved, and that can happen when this runs from onDestroy. So I'll use commitAllowingStateLoss. Losing state for fragments we are deliberately discarding is acceptable.

A test should switch tabs, rotate or recreate the screen, and check that the last active tab is restored. It should also confirm that after destroy the FragmentManager no longer holds any fragment tagged with a container id, with no IllegalStateException.